The ShareChat link callback still accepts a possibly missing video model and passes it straight to the download sheet. Now that every ShareChat fetch reports either a real or a "failed" model, the callback should require one, and it should use the relocated error logger.

Today onLinkFetched takes a nullable VideoApiDataModel. It dismisses AppUtils.loadingDialog, logging any failure through ErrorLogger under "DialogExceptions". When the message is "success", it logs an analytics event and hands main, which may be null, to fragment.showDownloadSheet. The page-fetch extractor always builds a model, using a "failed" placeholder when there is nothing to report. That makes nullability here only a hole that downstream code has to guard against. So I am tightening the parameter to non-null rather than adding a null check that would never fire. The comment about main possibly being null goes too.

ErrorLogger now lives under app.logging, so the import has to follow it. Every caller of onLinkFetched probably needs a look to confirm it never passes null. showDownloadSheet may also be able to drop its own null handling, but I still need to check that. A test should confirm that a "success" call reaches showDownloadSheet with the given model and that any other message does not.